The start test only checks which bottom tab is selected on launch. It never checks that the alerts screen shows its content, the "Receive on the other phone" entry. A regression that hides that entry would slip through. The test should assert that the entry is present on the opening screen.

Right now the start test idles the main looper and asserts that "Alerts" is the selected bottom-bar item and that TOP is absent. It then clicks "Markets", awaits TOP and checks that it appeared, using assertTrue on a not-null comparison. Nothing confirms that the alerts screen rendered anything beyond the tab label. The "Receive on the other phone" entry is probably the QR receive action that is being reworked alongside this. It is user-facing text, so a find on it is a cheap guard.

I'll add an assertNotNull on root.find("Receive on the other phone") right after the TOP absence check, while still on the start screen. I'm not adding an await, because the text should be there once the looper is idle. If it turns out to load lazily, the test would flake and need StartApp.await instead. While I'm here, I'll switch the assertTrue(... != null) to assertNotNull so a failure reports clearly, which needs one more static import.